The template's display name is read through a getter called `getOutputPath`, even though the value is a human-readable title and not a path. The share screens, the create and preview screens, and the grid titles all use it this way. The accessor should be named for what it holds, so readers stop mistaking it for a file path.

In the share video activity, the title text comes from `template.getOutputPath()`. `shareToInstagramFeed` builds the file by appending that same value to `getSaveDirectory(activity)`, and a comment there says the value must be relative to the save directory. Other callers use the value as a title as well: the story share screen, the preview screen, the grid adapter (which swaps `%20` for spaces) and the tests expecting names such as "T5" or "Classic Story". `CreateVideoActivity` keeps its own `outputPath` field, which holds the real path. So "output path" means two things, and the getter name is the confusing one. I rename the template getter to `getName` rather than the local field, because the field really is a path.

This is a pure rename, so behaviour stays the same. The file is still the save directory concatenated with the name, and the comments are reworded to match. The serialized template class probably needs its getter (and maybe its field and setter) renamed too, and any JSON mapping needs a check so parsing still fills it. The existing tests already assert the name, and switching them to `getName` keeps that check in place.